Several Robolectric activity and fragment tests each keep their own private copy of a "pull the list up to load more" helper. The copies do the same drag but differ slightly. Some take the activity and look up a hardcoded refresh-layout id, one takes the layout directly, and the ShopFragment copy skips scrolling to the end and gives every event the same timestamp. I want a single shared way to trigger load-more from a RecyclerView, so the tests behave consistently and no longer depend on layout ids.

Right now FirstSearchActivityTest, MyRealQuestionActivityTest, GeneralNoticeActivityTest and SimulationExamActivityTest each define a private pullUp. It scrolls the RecyclerView to its last item, idles 100 ms, then sends DOWN, MOVE and UP touch events to a SmartRefreshLayout. Most copies find that layout through R.id.smartLayout on the activity. GeneralNoticeActivityTest passes in smartLayout_notice or smartLayout_article, and SimulationExamActivityTest casts the list's context to an Activity. ShopFragmentTest's version never scrolls and stamps all three events with the same time t. The real need is only "find the refresh layout that owns this list". That can be done by walking up from the list through getParent() until I reach a com.scwang.smartrefresh.layout.SmartRefreshLayout. Each call site then passes just the RecyclerView, and the id lookups and activity arguments disappear.

I'll put a protected static pullUp(RecyclerView) in AppTestBase. It uses fully qualified SystemClock and MotionEvent, so the base class imports don't grow. The walk assumes the list really sits inside a SmartRefreshLayout. If it doesn't, the loop eventually casts a non-View parent and fails with an exception, which is acceptable in a test. In each test file I'll delete the private helper and now-unused imports like SystemClock and MotionEvent, and View where nothing else uses it. ShopFragmentTest also picks up the scroll and the staggered timestamps, so it's worth checking it still reaches 12 items and shows the "没有更多数据了！" toast. The existing count and toast assertions in all these tests are what should confirm the move.